The image-binding helpers for backup/restore item icons call the Coil image library through unclear single-letter methods (`.j`, `.I`, `.u`, `.C`, `.n`, `.F`, `.f()` and similar). These do not match Coil's public builder API, so the code probably does not build against the library, and nobody can tell which option each call sets. Logging also still goes through an older utility instead of the project's current logger. The icon loading, the shared loader setup and cache clearing should read and behave as ordinary Coil code. Icons, placeholders, error fallbacks and cache behaviour must stay the same.

Today `DataBindingExt` builds its shared `imageLoader` lazily from the application context. It chains six single-letter calls that, judging by their arguments, set two drawables (both `sym_def_app_icon`), three `CachePolicy` values (one ENABLED, two DISABLED) and a `ComponentRegistry` that registers `ItemIconFetcher` for `ItemIconModel`. Every `ImageRequest.Builder` passes its data through `.j(...)`. `loadImage` passes its placeholder resource through `.F(...)`. `clearImageCache` calls `imageLoader.f().clear()`. None of these names are Coil's builder methods, so they probably no longer resolve. The sibling icon helper has the same unclear Coil calls and the QR code fragment has the same old logger calls, and they need the same treatment alongside this file.

I am mapping each call to the Coil method its arguments imply. On requests, `.j` becomes `data`, `.F` becomes `placeholder`, and `transformations` with `RoundedCornersTransformation` stays as it is. The shared loader's configuration becomes `placeholder` and `error`, both using the default app icon. It then sets `memoryCachePolicy(ENABLED)`, `diskCachePolicy(DISABLED)`, `networkCachePolicy(DISABLED)` and `components(...)`. The order of the three policy calls only fixes which policy goes where. Icons come from local package data, so keeping the memory cache and dropping the disk and network caches is the plausible intent. It also matches the other icon helper, which enables memory and disables disk. I considered wrapping these calls behind a small local helper, but plain Coil calls are easier to check against the library and match the rest of the codebase.

`clearImageCache` needs care. In Coil the loader's `memoryCache` is nullable, so the call becomes `imageLoader.memoryCache?.clear()`. This way a loader without a memory cache is simply a no-op instead of a crash. The existing comments still hold: group icons go through `view.context.imageLoader`, not the shared loader, so they skip its fallback icon and `ItemIconFetcher`. `loadImage` builds a new `ImageLoader` on every call, so clearing the shared cache does not touch either of those paths. I am not changing that behaviour here, only the API spelling.

The logging call switches from `LogUtils.d` to `BackupLogger.d`, and the import changes to match, as the other touched files are doing. I still need to check that `BackupLogger` exposes the same `d` signature wherever this file uses it. I also need to search for any remaining `LogUtils` callers or single-letter Coil calls in files I haven't updated yet.

A test should pin down a few things. The shared loader returns `sym_def_app_icon` as both placeholder and error drawable. Its memory cache is enabled while disk and network caching are disabled, and it resolves an `ItemIconModel` through `ItemIconFetcher`. Calling `clearImageCache` twice in a row, or on a loader with no memory cache, must not throw. A request built in `loadImage` should carry the given URL as its data and the given resource as its placeholder.